The chart view callbacks in the summary chart interfaces are misspelled as "initRederer" and "initStatusRederer". These names appear in every activity that draws a status chart. They should read "initRenderer" and "initStatusRenderer" so the API is readable and easy to search, and so new implementers don't copy the typo.

Two interfaces declare the misspelled callbacks, and their charts call them. ISummaryEquipmentStatusChartView takes a DefaultRenderer and a SimpleSeriesRenderer. ISummaryJobStatusChartView takes an XYMultipleSeriesRenderer and an XYSeriesRenderer. SummaryEquipmentStatusChart and SummaryJobStatusChart call these only when mView is non-null. This activity implements the equipment variant with @Override, as do the Review, Mixed and Full inspection activities. SelectCustomerActivity implements the job variant and has Javadoc @see references to the old names. There is no behavioural bug here, only the spelling. The fix must be a straight rename everywhere at once. Keeping deprecated aliases would leave two entry points, and the charts would call only one of them.

Because every implementation carries @Override, the compiler will catch any implementer I miss. The @see comments in SelectCustomerActivity won't be checked, so I need to fix those by hand. A search for "Rederer" after the rename should find nothing. Other implementers outside these files would still need a look. No test is needed beyond a clean build and seeing that the charts still get their colours.